The subscription repository wrapper still imports its subscription models and its Error type from the old com.valvirex.wallet.barclays namespace. It takes Failure, Result and Success from a bare `result` package. The domain code now lives under com.valvirex.velmedex.barclays, with the result types in its domain utils package. This file should compile against that consolidated location, like the other callers being migrated, so the codebase stops depending on several scattered copies of the same Result types.

This file wraps each repository call in a single-value Flow that runs on a dispatcher, IO by default. It refers to the subscription request and response models, Error, and the Failure/Result/Success trio by their old paths. The models and Error sit under com.valvirex.wallet.barclays, and the result types come from a short top-level `result` package. Other callers pull the same types from `common`, `utils` and `h40`, so there is no single source for the Result type. The rename to com.valvirex.velmedex.barclays gives one place for it: domain.utils.result. Here I only need to repoint the imports. The file uses the plain name Result, so no alias is needed. Some sibling files alias it as Result2 or Outcome to keep their bodies unchanged, but that does not apply here.

I am not touching the Flow, catch, distinctUntilChanged or flowOn logic. The new Result must expose the same Success and Failure shapes with an Error payload, and I should check that the consolidated type matches the old `result` package's members before relying on it. The paired interface in the same `subscription` package needs the same repointing, otherwise the override signatures stop matching. Some files elsewhere still reference wallet-namespace classes such as SsoActivityType, so the migration is probably partial, and I still need to check which packages really moved. A compile plus the existing subscription repository tests should confirm that success and failure results still flow through unchanged.